The plugin service breaks on inputs it ought to handle. If enablePlugin or removePlugins gets a null request, it throws a NullPointerException while working out the job id for the logger. The change-agent-port path also throws when the new port is null, because it only wants to log the value. Worse, when the local part of removePlugins fails, the call still goes on to SCC and returns SCC's response, so the caller never sees the failure. These paths should handle null input without crashing, and a local remove failure should be reported to the caller.

Right now enablePlugin and removePlugins both set jobId with a ternary that calls getJob() on the request straight away. That runs before any other check, so a null request throws before the logger even exists. In enablePlugin the later `getPluginCode() != null` test also calls into the request without guarding it. removePlugins already checks `removePluginRequest != null` further down, before it decides whether to call SCC. So null is clearly meant to be allowed there, but the first line of the method never gets that far.

The fix for the job id is to add a null check on the request in front of the existing getJob() check, so a null request falls back to job id 0. That matches the comment saying a request with no job is logged under job id 0. I keep it as a single expression rather than adding an early-return guard. That way the logger is still set up and the "Entry" debug line still runs. In enablePlugin I add the same null check to the plugin-code condition, so a null request skips the SCC branch instead of throwing.

In the modify-port path, `portNo.toString()` is redundant, since portNo is already a String. It also throws when getNewPort() returns null. String concatenation already prints null as "null", so dropping the call fixes the crash and changes nothing else. The comment says the port string is passed through without validation, and I am not adding validation here. The cast of request to SmModifyPluginRequest stays as it is.

The removePlugins flow needs more thought. When the local update throws, the catch block sets error code -1 and the exception's message. The finally block then attaches that result to the response. But control then falls through to the "remaining plugin names" check, and if names are present, the SCC response is returned in place of the local one. The existing comment even says that the failure result set above is what gets replaced. I want the local failure to win, so the catch block returns response. The finally block still runs before the method exits, so the result is attached before the response goes back. The comment about the SCC handoff needs rewording, because it now only applies after a successful local update.

Tests should cover these cases. enablePlugin with a null request should not throw. removePlugins with a null request should not throw. A modify-port request with a null port should not throw. In removePlugins, force the local update to throw while plugin names are present, and check that the returned response has error code -1 and the exception's message, and that SCC is never called. Finally, check that a successful local update with names present still returns SCC's response.